The catalog response models annotate their fields with an unclear qe.c_2 annotation rather than Gson's standard @SerializedName. That makes the JSON mapping hard to read and ties it to an odd dependency. They should use the ordinary Gson annotation and keep the same JSON keys.

CatalogItem maps createdAt, id, cost, createdBy, updatedBy, title and updatedAt through @c_2 imported from qe. The name is unclear, and every other response model in the codebase uses the same annotation: CatalogResponse, the checklist classes, HandoverLog and others. So I am replacing it everywhere with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Fixing only this file would leave the codebase inconsistent, and mixing the two annotations would invite silent mapping gaps.

Field types stay as they are. cost remains a String and the audit fields remain Object. selected has no annotation and stays local UI state. If c_2 differs from SerializedName in any way, for example in alternate names, the difference needs checking before I drop it. A test should deserialize a sample catalog JSON and assert that id, title and cost are populated and that selected stays false.